The shared list base classes now call their item hooks by different names. This fragment, and the other CRM list screens, still override the old names, so they no longer compile against the base classes. The contract back-payment list needs to build and show its rows again.

CrmContractBackFragment extends CrmContractDetailBaseFragment and overrides createItemView, which inflates work_crm_contract_back_item. It also overrides bindItemView, which fills the back-money and date TextViews. The shared list base classes have moved to hook names createCustomItemView and bindItem. The @Override annotations on the old names make this a compile error rather than a silent loss of row layout and binding. Other subclasses need the same fix: the execute fragment, the invoice and relate-file activities, the relate list and the nearby-customer list.

I only rename the two overrides and keep the signatures and bodies as they are. That includes the misspelled parem parameter, so the inflation and binding logic stay the same. Keeping @Override means any further mismatch with the base class shows up at compile time. A check should confirm that the back-payment list still inflates its row layout and fills the money and date fields for each item.